Several UI test classes repeat the same startup boilerplate: launch the standalone app, wait for the token to be detected, then type a password into the visible password field. The goal is to collapse this into shared test helpers so each test reads as steps and the copies don't drift apart.

Right now FirmaInteractivaTest, ValidacionXmlTest and OpcionesFirmaTest each call AppMainStandalone.main, fetch Principal.getInstance(), and wait until labelProgreso reads "agregue documentos para firmar". Typing the PIN is copied too. It waits for a visible JPasswordField and calls setText inside an Ui.enEdt block. FirmaInteractivaTest wraps that in a private escribirPin, and EsquemaCertificadosTest uses Ui.buscar directly inside the EDT block. These copies already differ: the wait labels don't match, and buscar does not wait for the field to appear. I'll add two static helpers to Ui, one that launches the app and returns the Principal once the token is detected, and one that writes a password into the visible field.

The password helper should use esperarComponente outside the EDT and then set the text inside enEdt, because waiting on the EDT would block the UI. That changes EsquemaCertificadosTest, which should call the helper after the combo box selection rather than inside the same block. In the archivo case, the field is looked up again for the second password. This should be fine if the same field stays visible, but it needs checking. The unused imports of JPasswordField and AppMainStandalone can then go. The existing tests are the check: they should pass unchanged in behaviour.